The VIP recharge dialog in SelVipActivity is still built on the old body class, while its collaborators now go through the consolidated recharge/pay panel. Helpers reach into the activity's cancel-label text view with no accessor. Wire the dialog to the current panel so recharge keeps working.

Right now the recharge entry point in SelVipActivity opens the CircleDialog with R.layout.dloag_vip_cz and a VipRechargeBody. The listeners, callbacks and confirm-body classes around it are being retyped to PayPanel. So their owner chains, like owner.owner.owner.activity, expect a PayPanel. If the activity keeps building the old body, the dialog and its helpers would reference two different types. I'll pass new PayPanel(this) to setBodyView and keep the layout and the czDialog assignment as they are. Swapping only the constructor argument is smaller than reshaping the dialog setup.

The pay-confirm body also calls SelVipActivity.getClsTextView(owner.activity).setText(...) on the refund path. That path needs static access to clsTextView, so I'll add a getter and setter next to getDialogBackground, following the existing static-accessor pattern. A test should open the recharge dialog and check that a payment and a refund both run without errors. The refund should update the cancel label.